Several activities configure their action bar by passing the bare number 16 to setDisplayOptions. A reader cannot tell what that number means without looking it up. The calls should say plainly which display option they enable, without changing how any action bar behaves.

In pinTransaksiSalah.onCreate the action bar is set up with setDisplayOptions(16). Then come setDisplayShowCustomEnabled(true) and setCustomView(Layouts.actionBarCustom). The value 16 is the flag for showing a custom view. One activity elsewhere even carries a comment explaining this, which shows the literal is not self-describing. The same literal appears in popUpSuksesBayar, popUpCekHarga, saldoTidakCukup, HapusNomorSukses, ActivityCannotConnect, MessageReceivedActivityError and kunciAppNew. I'm making the same change in all of them so they stay consistent.

I'll import androidx.appcompat.app.ActionBar and use ActionBar.DISPLAY_SHOW_CUSTOM in place of 16. The named constant has the same value, so behaviour does not change. I'm keeping each call as it is rather than merging it with setDisplayShowCustomEnabled, because only readability is wanted here. A test only needs to confirm that each activity still shows its custom action bar view as before. Other numeric literals, such as notification IDs, probably deserve the same treatment.